The click callback that binding classes implement for IndexedClickListener is named _internalCallbackOnItemClick. The underscore prefix makes it read like a private hook, though every binding overrides it publicly. It should be renamed to onItemClick everywhere. Then bindings read consistently, and comments and call sites match the method.

In BookmarkListBinding, the constructor creates mCallback1 as an IndexedClickListener with index 1. A comment says clicks on channelNameText reach _internalCallbackOnItemClick. That final override reads this.viewModel and, when it is non-null, calls refreshSelectedItem. The method comes from the listener's callback interface, so I can't rename it in one binding alone. The interface method and every implementor have to change together. Bindings such as AudioTypeTabBinding2, AudioBookEndsBinding, LocalEpisodeListBinding2 and SortOptionBinding override it as well. I still need to check IndexedClickListener and any other place that calls it.

In BookmarkListBinding, the rename only touches the method name and the comment that refers to it. The body, the null check and the index stay the same. The name onItemClick could clash with other onItemClick methods a binding might already have, so I should check for collisions. The key check is that the project compiles with @Override on each binding. A test should confirm a click with index 1 still refreshes the view model, and does nothing when the view model is null.